The slosh swamp trees get their vines from a trunk decorator and a leaf decorator. Both place the plain default vine state, which is attached to no face. These vines do not cling to the log or leaf beside them, so they look wrong and may not stay in the world as expected. Each vine should attach to the face of the block it grows from. Vines that hang below a leaf vine should carry the same face. The existing decorator test should catch vines that attach to nothing.

Both decorators follow the vanilla pattern. They look at each log or leaf, check the four horizontal neighbours (west, east, north and south) and fill any free spot with Blocks.f_50191_.m_49966_(). The leaf decorator then extends each placed vine downward through free spots, up to four more blocks. The default vine state has every side property false, so none of these vines records which block holds it up. The fix is to place vines through the context's vine helper, m_226064_, and pass the BooleanProperty for the side facing the source block. A spot west of the block gets f_57835_, east gets f_57837_, north gets f_57836_ and south gets f_57834_.

In the leaf decorator, addVine needs the side as a new parameter so the hanging segments below reuse it. Those lower vines do not touch any leaf; they hang from the vine above. I could keep the Blocks reference and set the property on the default state myself. Using the context helper stays closer to the vanilla decorators these classes extend, so I prefer it.

The test currently asserts that every new block equals the default vine state, and that now has to go. Instead, each new vine should have exactly one of the four side properties set. The block in that direction must either have existed before decoration, or the vine directly above must have the same side set. That second condition covers the hanging chains. The test needs a map from each side property to the matching BlockPos offset. The check should keep the existing guarantees: no pre-existing block is overwritten, and at least one vine is placed.